The protobuf message classes for meshes, vertices, viewport ranges and SDK configuration all override base-class members with one-letter names: a(ProtoInput), c(), a(ProtoOutput), a() and the field b. Reading or reviewing these classes is slow and easy to get wrong, because nothing says which method parses, which clones, which serializes and which computes size. That matters most in the size methods, whose documented contract is to match the write method field for field. The base message members should have descriptive names, and every subclass should use them, with no change in behaviour.

Every message class here overrides the same set of single-letter members from ProtoMessage. a(ProtoInput) parses tags in a loop. c() returns a copy and also serves as the base clone that copy() and deepCopy() call through super.c(). a(ProtoOutput) writes the fields and then chains to super.a. a() adds up the encoded size, starting from super.a(). Constructors set b to -1, which looks like a cached size marked as not yet computed. Because the parser, the writer and the size method share the name a and differ only by parameter, it is easy to miss that a sits next to its writer, and the Javadoc rule that size and writes must agree depends on seeing that pairing.

I will rename at the base: mergeFrom for parsing, cloneMessage for cloning, writeTo for serialization, computeFieldsSize for the size method, and computedSize for the field. A rename alone keeps every body unchanged. Position still counts all three floats unconditionally, and Range still skips zero values. Adding wrapper methods that delegate to the old names would leave two names for each member, so I will rename in place.

Every subclass has to follow, including the super calls in copy(), deepCopy() and the private copy() in SdkConfigurationRequest. The comment in Range that mentions super.c() needs updating too. Any caller outside these classes still needs a look. A test should round-trip each message and check that computeFieldsSize equals the number of bytes writeTo produces, both with default values and with populated ones.